On the SS2 gesture settings screen, changes made while settings are loading can be lost, because the privacy-mode gesture support flag is written over a stale state. Separately, reassigning a gesture can corrupt the stored gesture data it came from. Both states should stay consistent.

In readSettingInfo, after handler.getSupportFuns() returns, the code calls updateState with oldState.copy(...) to set supportPrivacyModeGesture from feature 1031. oldState is captured when the coroutine starts, so anything written to mState while getSupportFuns is suspended gets overwritten by that older snapshot. Copying from mState.value at that moment keeps those updates and changes only the support flag. oldState may still be used elsewhere in the function, and I need to check those uses.

In setGestureItem, bytes is gesture.third itself, and swapBits changes it in place. That alters the array held by the existing gesture triple, which probably lives in the current state, so the old state changes before any new one is emitted. Taking copyOf() first leaves the original alone. Tests should check that the source gesture's bytes are unchanged after setGestureItem, and that a state update made during getSupportFuns is still present afterward.